The precondition check in InfoButtonView's highest-priority-message lookup depends on our own in-house `unnamed.Checks` helper. The wanted outcome is for this view to use the standard JUnit `Assert` assertion instead, so the helper can go away without affecting the view's behaviour.

Right now `get_highest_priority_message` guards its precondition with `Checks.checkFalse(messages.isEmpty())` and then takes `messages.get(0)` as the message to show. Per the comment, `showMessage` returns early on an empty list, so the check is a sanity assertion rather than normal control flow. The only thing that needs to change here is where the assertion comes from. I'm swapping the `unnamed.Checks` import for `junit.framework.Assert` and calling `Assert.assertFalse` with the same condition. Both are a one-line check-false on the same expression, so the surrounding logic doesn't change.

I still need to confirm that `junit.framework` is available in the app's runtime classpath and not only in the test classpath; otherwise this won't compile or will fail at load time. I also need to check whether anything else still imports `Checks` before that class can be dropped. The behaviour change only shows up on a violated precondition, where the thrown error type is probably different now. A test should confirm that a non-empty queue still returns the first message.